The comparison bar lists each compared product by its name only, so the bar is hard to scan at a glance. Each compared product should show its picture, loaded from the shop. Tapping the picture should still open the product, and the cross should still remove it.

Today ComparisonItem.Product carries a name and an id. ComparisonProductDelegateAdapter binds that name into the comparisonProductName TextView and hooks the product-open click onto that text. To show pictures, the model needs the image address in place of the name. The adapter then loads that address with Glide into an ImageView and moves the open click onto the image. The delete cross stays as it is. Wherever Product items are built probably has to pass the image address now, and the slot layout needs an ImageView with the id comparisonProductImage. I still need to check both of those.

In ComparisonTest, after the FAB adds products and the compare button becomes enabled, I want to pin down the visible result. I look up the comparisonRv RecyclerView inside the bar and collect each child's comparisonProductImage. Then I assert, through settle, that there are exactly two such images and that each has a non-null drawable. Loading happens off the main thread, so the check has to wait until it settles rather than assert at once.